The link-mic hold countdown in the confirm dialog can run too fast. If the timer is stopped and started again within a second, the old counting thread sees the flag back on and keeps ticking next to the new one, so the displayed time drops twice per second. Only one countdown should ever be active, so the remaining time the user sees stays correct.

Right now startTiming sets the static keepTiming to true and starts an anonymous thread. That thread loops while keepTiming holds, sleeps 1000 ms, checks keepTiming again, then decrements currentSeconds and borrows a minute when seconds go below zero. Stopping only sets the shared flag to false. A thread that is still inside its sleep never sees that false if a restart sets the flag back to true before it wakes, so two or more threads end up decrementing the same static counters. On top of that, keepTiming is a plain field, so a background thread is not guaranteed to see a change made from another thread.

My fix is to make keepTiming volatile and keep a volatile static reference to the most recently started thread. Each loop then requires its own thread to still be that reference, both at the loop condition and again after the sleep. An older thread exits at its next check and skips the decrement. I'm not using interrupt() to stop the old thread: the InterruptedException is only printed and the loop carries on, and a restart can still come in before the check. A test should stop and restart within one second and confirm that only one decrement happens per second. Other places that start or stop timing still need a look.